The user utilities interface and its implementation give the same parameters different and often misleading names. bindPhone is declared with unionId, phoneNumber and code but implemented with phoneNumber, verifyCode and type. verifyPassword takes a url on one side and a verifyCode on the other. signIn, unbindPhone, generatePasswordToken, setPassword, getResetPassword and sendCode have the same kind of mismatch. Callers cannot tell what to pass from the signatures. Please give each parameter one clear, matching name in both places that says what the value really is. Behaviour should not change.

Today the implementation class is a thin layer over dataProvider. Each of these methods either forwards its arguments straight through, as bindPhone, generatePasswordToken, getResetPassword, setPassword, unbindPhone and verifyPassword do, or wraps the call in a DataLoadedResult and catches DataAccessException, as sendCode and signIn do. Java matches arguments by position, so the names have no effect at runtime. They are still the only documentation a caller gets, and right now the two sides contradict each other. Take bindPhone. The interface says the first argument is a unionId. The implementation calls it phoneNumber. One of the two is wrong, and a caller reading either has a fair chance of passing values in the wrong order.

The cause is plain drift. Parameter names in an implementing method do not have to match the interface, so nothing ever forced them to agree. Some are simply wrong. verifyPassword's argument is called url in the interface and verifyCode in the class, yet it is probably the current password. getResetPassword calls its argument phoneNum in one place and verifyCode in the other, and it goes to getResetPasswordVersion, which reads more like a type selector. I plan to give each parameter one descriptive name and use it in both files. For example, bindPhone gets mobileNumber, verificationCode and thirdPartyIdentity. signIn gets mobileNumber, pinCode, deviceBrand and thirdPartyIdentity. unbindPhone gets mobileNumber, verificationCode, securityCode and wechatUnionId. setPassword gets newPassword and passwordToken.

I am renaming only, not reordering. Reordering parameters would break every existing caller silently, because they are all Strings and the compiler would not catch a swap. So the position of each argument stays exactly as it is, and the dataProvider calls forward in the same order. I also considered adding Javadoc and leaving the names alone. That would keep the two conflicting names side by side, and the misleading ones such as url and type would still show up in IDE hints.

The real risk is choosing a name that misstates what a position holds. For each method I still need to check the dataProvider method it forwards to, and at least one real caller, to confirm the meaning. This matters most for generatePasswordToken. Its first slot was called account in one place and phoneOrEmail in the other, and I intend to call it currentPassword. That only holds if the provider really uses that position that way, so I must confirm it before committing to the name. The same check applies to sendCode's second argument, which was session on one side and type on the other.

Nothing outside these two files should need edits, because signatures keep their types and arity. Any other implementations of the interface, or fakes in tests, will still compile. They would still benefit from the same names, so I should look for them.

A test should pin down that nothing moved. With a mocked dataProvider, each method can be called with distinct sentinel strings, and the test asserts they arrive in the same positions. For sendCode and signIn, it should also check that a DataAccessException still produces an unsuccessful result.